The collection views over our ArrayMap, including the values view, are hard to read and review. Parameters and locals carry meaningless names like paramCollection, localSimpleArrayMap, i, j and k, and several methods copy the map field into a throwaway local. The index-rewind loops in removeAll and retainAll are especially hard to follow. I want these classes to use descriptive names that say what each value holds, with no change in behaviour, so that future fixes to the removal and array-copy logic can be reviewed with confidence.

Right now ArrayMapValues works, but every method reads like a puzzle. The constructor takes paramArrayMap, contains and remove take paramObject, and the bulk methods take paramCollection. In remove, removeAll, retainAll and both toArray overloads, the map field is copied into a local named localSimpleArrayMap, typed as the supertype. The loops then run on j and k, with i holding the starting size only to seed k. The comment above removeAll has to explain which letter is the cursor and which is the bound, and that is a sign the names are doing no work.

I plan to rename rather than restructure. Parameters will be named for what they hold: map, value, values, array. In the loops the cursor becomes i and the shrinking bound becomes end, and the boolean result becomes changed. In toArray the size becomes count and the output array becomes values or result. I also want to drop the localSimpleArrayMap alias and call this.map directly. The alias points at the same object, and the methods it calls (indexOfValue, removeAt, valueAt and the size field) look inherited from SimpleArrayMap. So going through the ArrayMap-typed field should reach the same members. I still need to confirm that ArrayMap declares no size field of its own that would shadow the inherited one. Its constructor reads this.size and source.size side by side, which suggests it does not.

The code itself suggests a bigger option: removeAll and retainAll are the same loop with the test flipped, and containsAll could delegate the way the key set's version does. Merging them, or rewriting the loops to walk backwards and avoid the rewind, would be tidier. But it would turn a rename into a logic change in exactly the code that is hardest to verify. I'd rather keep the rewind as it is, where a hit calls removeAt(i), decrements both i and end, then increments i, so the same slot is checked again. Only the comment gets updated to the new names, and any restructuring can be a separate, reviewable step.

Some edge cases must survive untouched. remove still drops only the first entry whose value matches, as its doc comment says. In removeAll, adjacent matching values must all go, which is the whole point of rechecking the same index. In toArray(array), an array shorter than count is replaced by a new one of the same component type. An array longer than count gets null written at index count, and an array of exactly count length gets no terminator. add and addAll keep throwing UnsupportedOperationException.

The sibling classes get the same treatment so the views read consistently. ArrayMapKeySet gets renamed parameters and loses its local aliases in equals, hashCode and remove. ArrayMap renames its constructor and bulk-key helpers and simplifies the lazy caches. ArrayMapIterator renames its sane flag to canRemove. That flag is a public field, so anything outside these classes that reads or writes it has to be found and updated. Parameter names elsewhere do not affect callers.

Tests should lock down behaviour, not names. The cases I want are removeAll and retainAll on a map with runs of equal values, including matches at the first and last index. They should check the returned flag when nothing matches. For remove, the test checks that it removes one entry when several keys share a value. For toArray, the tests cover a short, an exact-length and a longer array, checking the component type and the null terminator.